The mission dialog's "watch video" countdown misbehaves. Each time the dialog enters the countdown state, another one-second timer starts while the earlier one keeps running, so several timers can update the same views. The countdown also measures elapsed time from when the user joined the activity rather than from when they last played the video, so the watch button can unlock too early or too late. Both should be fixed. The dialog's helper calls (preferences, sizes, screen width, the first-run guide overlay) should also read clearly and match the rest of the app.

In `showGuide`, the dialog reads a boolean preference through `a0.c(...).b(..., false)`. It returns early if `g.l.a.b.a_2.i()` is null, and otherwise builds the overlay through `n.a.a.a_2` with calls named `h`, `i`, `e`, `r` and `s`. In its removal callback it writes the flag back through `.m(..., true)`. The radius comes from `c0.a(14.5f)` and the window width from `b0.b()`. The behaviour is probably correct, but I can't check what any of it does without chasing each unclear class. The companion files (the gallery fragment, the loop gallery, the privacy dialog) are moving to the same readable calls: `SPUtils`, `SizeUtils`, `ScreenUtils` and `HighLight`. I'll do the same here so one vocabulary covers the whole feature.

The mapping is direct. `getInstance(...).getBoolean(key, false)` and `put(key, true)` handle the flag. `ActivityUtils.getTopActivity()` handles the null guard. `dp2px` converts the radius and the offset of -4. `HighLight` uses `anchor`, `intercept(true)` and `addHighLight` with an `OnBottomPosCallback` and a `RectLightShape`, then `setOnRemoveCallback` and `show()`. I keep the argument values exactly as they are: `RectLightShape(0, 0, 0, radius, radius)`, `-dp2px(4)` and the same encoded preference name and key. That keeps the guide's look and its shown-once behaviour the same. A rewrite that changed the guide flow would add risk for no gain.

The real bugs are in the countdown branch. It sets the initial text and mask, disables `watchVideoSlot`, and then subscribes to `Observable.interval(0, 1, TimeUnit.SECONDS)` without touching any earlier subscription. If this branch runs again, for example after a refresh of the join info, a second ticker starts alongside the first. Both write to `watchVideoText` and `maskView`, and the old one leaks. Since `onSubscribe` probably stores `d` in the `disposable` field, the fix is to dispose that field before subscribing. The first time through it will be null, so I guard for that. Disposing an already-disposed subscription does nothing, so a ticker that finished on its own is fine too.

The second bug is the reference time inside `onNext`. It reads `joinInfo.getJoinTime()` and compares `now - joinTime` against `getCountdownVideoTime() * 1000L`. The cooldown is about replaying the video, so the reference should be `getPlayVideoTime()`. With the join time, anyone who joined long ago gets the button back immediately after watching. The initial text before subscribing uses a `joinTime` from the surrounding scope. I still need to check that it holds the play-video time too, or the first frame and later ticks will disagree.

Other callers need checking as well. The loop gallery now implements `onInviteClick` and `onWatchVideoClick` on `MissionDialog.MissionActionListener`, so the interface in this class must declare those names. I also want to look at whether dismissing the dialog disposes the ticker. Leaking it across dismissals is the same class of problem, though I'm not changing that here unless the dismiss path clearly lacks it.

Tests should cover four things. With a recent play-video time and an older join time, the slot stays disabled until the countdown from the play time runs out. Entering the countdown state twice leaves only one active subscription, so the texts don't flicker between two values. The guide shows once and sets the flag when it's removed. The dialog window width still equals the app screen width.